The cutting screen keeps its BitmapLoader in a public field named drawHelper. The name suggests a drawing utility rather than the image loader and cache it actually is. The field should carry a name that says what it holds, so readers and callers are not misled.

CutActivity declares a public BitmapLoader field called drawHelper. It builds it in the setup code from the screen size given by getDisplaySize, and in onDestroy it calls clearCache on it when it is not null. Nothing in this class uses it to draw. It loads and caches bitmaps, so the name hides its role. I will rename it to bitmapLoader so that it matches its type. I am only renaming. I am not changing its visibility or wrapping it in an accessor. Either would be a reasonable cleanup, but it would widen the change past what is needed.

The behaviour stays the same. The constructor arguments, the null check and the clearCache call in onDestroy all remain as they are. Because the field is public, other classes, such as CutView or helpers that receive the activity, may still read drawHelper. I still need to search the project for every reference and update them, or the build will break. No new test is needed beyond confirming the project compiles and that the cache is still cleared when the activity is destroyed.